The renderer that builds the isc.TextItem script for the related-archive field assembles several fragments by creating a throwaway StringBuilder, chaining appends, calling toString, and appending the result to componentJS. This is hard to read and wasteful. The wanted outcome is simpler fragment-building code that produces exactly the same JavaScript output.

Today, the ID/name fragment, the editorType/displayId fragment, the value fragment and the textBoxStyle fragment are each built with new StringBuilder(...).append(...).toString() and then handed to componentJS.append. The temporary builder adds noise and an extra copy. Writing each fragment as a plain string concatenation reads more clearly, and the compiler handles it just as well. The emitted text has to stay character for character the same: the single quotes around ID, name and displayId, the escaped double quotes around value and textBoxStyle, and the leading commas. The value still goes through RenderKitUtils.convertSpecialCharacter before use, and the null and trim().length()>0 guards stay as they are.

A different option is to chain every append directly on componentJS, which would avoid even the concatenation. But plain concatenation is the smallest readable change, so I'm keeping it. I'm also leaving the multi-line defaultValue builder alone for now.

Nothing outside this method should need to change. A test that renders the component should check that the script string is identical for four cases: a value, only a defaultValue on a non-postback request, a styleClass, and an empty styleClass.